The online course screen, the course overview and the checkout flow cannot reach their backend calls through the app's central data layer. The data manager today exposes only a few student and notification operations. Presenters for these screens need the following and have no proper place to ask for them: signed payment payloads, orders, carts, subscriptions, order status, course publishing, featuring, permission and installment updates, course deletion, batch tab ordering, survey hashes, saved selections and coupons. All of these should be reachable through the data manager, the same way existing features already are, so the screens can be wired up consistently.

Right now the DataManager interface extends PrefsStore and declares only a handful of methods, such as getStudentId and deleteNotification. deleteNotification returns a Single<BaseResponseModel> and takes a token. The course screen needs far more than that. Its new presenter contract, OnlineCourseContract, asks for fetchSignedPayload, createOrder, createCart, fetchOrderStatus, updateCourseStatus, markFeatured, updateSharedPermissions, updateActiveInstallment, deleteCourse, fetchBatchTabs and checkSurvey. Overview and checkout also need coupons, overview data, cart summaries, payment verification and bundle recommendations. None of these exist on the data manager yet, so a presenter has nothing to call.

I want every one of these to go through DataManager rather than having presenters reach ApiService or the preferences directly. Each network operation becomes a Single of the matching model, following the deleteNotification pattern with the auth token first. Request payloads are passed as a Gson JsonObject. The endpoints differ in shape and are still settling, so typed request classes aren't worth it yet. Path ids such as courseId on deleteCourse, getBatchTabs and updateSharedPermissions stay as int. The batch code and the order id are Strings, the order id going in as a query parameter. Local-state pieces are plain synchronous methods: getSavedDeeplinkHash and saveDeeplinkHash keyed by an int type, saveSelectedState, getStates and getOverviewStates. They are synchronous because they only touch prefs or cached data.

Some calls don't take a token. getCoupons and getCourseCoupons take only a JsonObject query, because the coupon call posts to a graphql endpoint without the header. getOverview takes a forceRefresh flag, so the implementation probably needs a cache it can bypass, and I need to decide where that lives. There are near-duplicate pairs as well. createCart and createCartOrder, subscribeCart and subscribeCartCourses, createOrder and placeOrder, getCoupons and getCourseCoupons, and getStates and getOverviewStates all look alike. I'm keeping both names for now because different screens call them, and collapsing them can come later.

Several other pieces have to follow. AppDataManager, in Kotlin, must override every method, mostly by delegating to api.get() and to prefs. The hash methods map onto getSurveyHashForType and setSurveyHashForType. ApiService needs the Retrofit declarations, with the right verbs for each: GET, POST, PATCH, PUT and DELETE. The Kotlin overrides take nullable parameters, which matches the platform types from this Java interface. Any test fakes or mocks of DataManager will also need stubs for the new methods.

Tests should check that each AppDataManager method hands its token, ids and body to the matching ApiService call unchanged and returns that call's Single. They should also check that saveDeeplinkHash followed by getSavedDeeplinkHash for the same type gives back the stored hash, and that different types don't collide.